In NativeBoardAdapter, appendWithHeaders names its footer parameter getGroupFooterItemPulseData. That reads like a getter call and does not match the header parameter's name. Rename it to match, so the method reads clearly, with no change in behaviour.

appendWithHeaders inserts groupHeaderItemPulseData at index 0 of pulses and appends the footer at pulses.size(), then calls notifyDataSetChanged. The footer parameter carries a stray "get" prefix, probably left over from being filled from a getter at a call site. That makes the signature look like two different kinds of argument when they are a matched pair. I am renaming it to groupFooterItemPulseData and updating its single use in the add call. Java parameter names are not part of the call contract, so callers need no edits. Insertion order and the notify call stay exactly the same.

This goes with a similar naming fix in BoardGroupsAdapter.getViewRect. There the int argument is compared against CellLongPressMenuFactory.ARC_MENU_CELL_TYPE_GROUP, so calling it viewType says what it really is. Nothing behavioural changes, so compiling is the main check. A test that pins the header at index 0 and the footer last would still hold.